A PingStarter test that opens Settings on its own repeats SettingsTest's setup by hand. It declares the Play-services ad-identifier action unbindable itself, builds Settings directly, and waits for the ad failure by constructing a SettingsTest instance. This duplication drifts easily. Other tests should be able to open Settings and wait for the Facebook SDK to settle in the same way SettingsTest does, without copying that setup.

Right now SettingsTest declares "com.google.android.gms.ads.identifier.service.START" unbindable in a @Before method. Its private open() only builds the activity. The wait for the native ad's failure lives in an @After instance method, awaitAdFailure, which polls up to 55 times, at least 5, until a "Settings" log appears. PingStarterTest has to copy the unbindable declaration and then call new SettingsTest().awaitAdFailure(). That works, but it means a test instance is created just to reach a helper, and the Google Play services rule sits in two places.

I'll move the unbindable declaration into open() and make open() static. That way whoever opens Settings also gets the "phone without Play services" environment the Facebook SDK expects. I'll also make awaitAdFailure static and keep a separate @After tearDown in SettingsTest that calls it. I considered keeping @Before and exposing a separate static setup helper, but tying the declaration to open() means a caller can't forget it. Every SettingsTest test that builds Settings probably goes through open(), but I should confirm that none builds it directly and now misses the declaration.

In PingStarterTest I'll replace the manual build with SettingsTest.open() and call SettingsTest.awaitAdFailure() statically. That test also selects the settings menu item before pausing. I'll drop that call, since Settings is opened directly anyway. The test still has to show the chosen settings in the summary on return.